The release handling for the floor's drag navigation is out of step with the rest of the layout code. It takes the categories and the current rail's items as untyped lists, even though the floor now has proper category and item models (MmmCategoryData and MmmItemData). It also calls settle, snap and refresh helpers under names that no longer match the layout's helpers. The handler should use the same typed data and the same helper names as the rest of the layout, so it compiles and stays consistent. Drag-release behaviour must not change.

Right now `MmmLayoutDragEnd` stores `categories` as `List<*>` and `currentItemsDelegate` as `State<List<*>>`. On release it first launches the settle animation with the elapsed drag time in seconds. Then it reads `totalDragDepthDelegate` against the ±150 thresholds. A deep drag at CATEGORY moves to ITEM and resets item scroll. A further deep drag at ITEM, when not already refreshing, sets the refreshing flag, calls `onRefresh` and launches a delay that clears it. The late branch that pulls past the last item also refreshes and launches its own delay.

The problem is mostly typing and naming. The rest of the floor now uses `MmmCategoryData` and `MmmItemData`. `MmmLayout` takes `List<MmmCategoryData>`, `getCurrentItems` expects a `State<List<MmmItemData>>`, and `MmmItemTap` has moved off its old `MmmItem` type. Passing star-projected lists into the settle helper probably no longer fits its parameters. The helpers this class calls (`dragEndSettle`, `dragEndItemSnap`, `dragEndRefresh`, `dragEndItemRefresh`) need to be renamed to the layout-prefixed set: `mmmLayoutSnap`, `mmmLayoutResetItemScroll`, `mmmLayoutRefreshDelay` and `mmmLayoutRefreshDelay2`. Each needs to keep the same arguments. I still need to check in the helper file that each one exists with that signature.

I could widen the helpers to accept `List<*>` and cast inside them. That spreads unchecked casts into code that is already typed, though, and loses the compiler's help when the models change. Tightening the constructor parameters to the concrete types is the smaller, safer move, and it leaves the call sites untouched apart from the names. The name `mmmLayoutRefreshDelay2` is unclear. I keep the two refresh delays separate rather than merging them, because I haven't verified that their timing or behaviour is identical. I also update the header comment so STEP 1 names the settle function actually launched.

The edge cases belong to behaviour that must stay exactly as it is. The settle coroutine still receives `depthDelegate` at launch, while steps 2 and 3 may change depth in the same call. Elapsed time stays floored at 1 ms. The thresholds stay strict, so exactly ±150 keeps the current depth. The refresh path still checks `isRefreshingDelegate` before firing, so repeated deep drags don't stack refreshes. Whoever constructs `MmmLayoutDragEnd` must now pass typed lists. The call site in the layout composable probably already has them, but it needs a check. So does any other caller of the old helper names.

A test should hold the release decisions fixed. From CATEGORY with a net depth of -151, depth becomes ITEM and item scroll is reset. At exactly -150, depth stays where it is. At ITEM and not refreshing, a deep drag sets the refreshing flag, calls `onRefresh` once, and later clears the flag. At ITEM while already refreshing, it does nothing. Beyond that, the main check is that the module compiles against the typed models.